Several identifiers in the app are misspelled. The clearest case is the dialog's confirm-callback interface, `CJSDPhoneInfroDialog.Linstener`, which every caller has to type as written. The player field in the reminder screen has the same problem. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In this fragment, both `rlSelectPeople` and `rlSelectNumber` open a `CJSDPhoneInfroDialog`, passing type 0 or 1. Each registers an anonymous `CJSDPhoneInfroDialog.Linstener` whose `onSure` writes the confirmed text into `tv_people` or `tv_number`. The misspelling starts in the dialog itself, in the interface name, the `mLinstener` field and the `setSureListener` parameter. Because the interface is nested and public, renaming it to `Listener` breaks every implementer, so the two object expressions here have to change too. Other places that implement or reference the interface probably exist and still need a look. I'm renaming rather than adding a typealias, because a correctly spelled alias beside the misspelled name would leave two names for one type.

Nothing else should change. The dialog still calls the listener only if one is set, then dismisses. Neither `onSure` body changes. The same cleanup renames `mMideaPlayer` in the reminder activity. A test reads that field by reflection using its string name, so that string has to become `mMediaPlayer` as well, or the lookup fails at runtime instead of at compile time. A successful build and the existing reminder test, which checks that the player is released on close, should cover this.